The empty type that signals a completed bind in the auth service package is named BindResponse2. The "2" suffix means nothing to readers and looks like a leftover. The type should carry a plain name, with every callback implementer and caller following it, so the bind API reads cleanly.

Right now AuthBindCallback.onBindSuccess takes a BindResponse2. It is an empty class whose doc says it carries no data and that its arrival alone signals a completed bind. AuthBindService builds one in two places: in the success path it posts it to the handler, and when binding is disabled it reports success synchronously on the caller's thread. AuthImpl, ThirdPartyAuth and both anonymous callbacks in UdbLoginManager override onBindSuccess with that parameter type. The suffix suggests a second version, yet I know of no other response type it needs to be told apart from. So I am renaming the class to BindResponse rather than wrapping or aliasing it. A typealias would only keep the confusing name alive.

Because the parameter type sits in the interface signature, every override and import has to move at the same time, or compilation breaks. That covers AuthImpl, ThirdPartyAuth, UdbLoginManager, AuthBindCallback and AuthBindService. I should search the whole project for any other BindResponse2 reference, including test code, and make sure no BindResponse already exists in the package. No behaviour changes. The existing bind success tests, both the enabled path and the disabled path, should still pass as they are.